When a downloaded GIF sticker fails to copy into the local gif folder, the download button still switches to its done state and the list reloads, so the sticker looks installed when it is not. On a copy failure the button should go back to idle, so the user can try again.

Right now the download-complete callback in StickerGifFragment calls FileCopyUtils.copy from DownloadManager.getSavePath(entity.getUrl()) into DownloadManager.saveDir plus "gif". Any exception is only printed, and then execution falls through. downloadProgressView is set to state 3 and the list is refreshed, even though no file reached the gif folder. The comment above the copy documents exactly this. The user sees a finished sticker that is not there and has no obvious way to retry.

In the catch block I'll set downloadProgressView back to state 0 and return early, so the state-3 update and the reload are skipped. I'll keep the null check on the view, since the fragment may already be gone when the callback fires. I'll update the comment to say what now happens. I'm not adding a toast or retry logic for now. A test should force the copy to throw and check that the view ends at 0 and no reload happens. On success it should still end at 3.